The resource loader refers to its response listener through an unreadable class name (djs), and to the request builder through a nested-class reference. Anyone reading the loader cannot tell what the listener does. The listener should have a descriptive name, and the loader should compile against the builder as it is actually exposed.

Right now ResourceLoader constructs a djs with type, callback, pVersion and uptime. The comment explains that this object judges the response before calling back, but the name djs says none of that. It also builds the request with BlcPbRequest.Builder, a nested-class reference. I'm renaming the listener class in the app package to ResourceResponseListener so the name matches its role. I'm also referencing the builder as the top-level type BlcPbRequest$Builder, which is probably how that class is available to this code. I'm not adding a wrapper or an alias, because a plain rename keeps the constructor arguments and the builder chain (listener, url, operionType 74) exactly as they are.

Because the import changes, the listener class itself has to be renamed in its own file. Every other caller of djs or BlcPbRequest.Builder needs a look too. Behaviour should stay identical. A test should confirm that the loader still issues a request with operation type 74 and that the callback fires through the renamed listener.